The predefined-project load in the configurator still treats its loaded configuration as possibly null and uses a `Subscriptions` type that is not the shared one the rest of the loading code now uses. It should take the shared task holder and hand callers a non-null `Configuration`, so they stop null-checking a value that cannot be null.

Today `PredefinedProjectLoad` builds a `Single<Configuration?>` from `PredefinedProjectCallable` and exposes `onSuccess` as `Consumer<Configuration?>`. An RxJava 3 `Single` never emits null; a null result from the callable surfaces as an error instead. So the nullable type says nothing true, and it pushes `!!` onto consumers such as the `wrapAndForward` lambda in `ProjectLoader`. I could switch to a `Maybe` to model "no configuration", but the callable is meant to return the configuration it worked on. That fits a non-null `Single<Configuration>`. I should still check `PredefinedProjectCallable` to confirm it never returns null.

The constructor also takes `subscriptions: Subscriptions`, and that now has to resolve to `app.lib.core.shared.logic.tasks.Subscriptions`, the type `ProjectLoader` passes in through `start`. The stricter type has to carry through `ConfigurationForwarder`, which calls `task.onSuccess.accept`, and the `ProjectLoader` consumer. A test should check that `onSuccess` receives the configuration after a successful load, and that a failing callable reaches `onError` rather than `onSuccess`.